The sector-quote list screen (industry, concept and region plates, plus the sector fund-flow chart) no longer builds. The plate and fund-flow delegates, the plate and cloud request models, the fund-flow type lookup and the refresh event have all been reworked elsewhere, and this screen still calls them the old way. It should build against the current versions and behave as before: each plate loads its own type and the same number of items, the header and map taps open the right tabs, fund-flow entry opens the matching type, and a refresh event still refreshes the plates.

This fragment builds four delegates in its setup. A BkFinanceDelegate is wired with a header click callback that opens FundFlowActivity and sends a Sensors event. Three BkPlateDelegate instances, for industry, concept and region, each get a title, a BKPlateRequest, a BKCloudRequest, a source string and header and map click callbacks. onRefreshEvent forwards a flag from RefreshEvent to refreshPlates. All of these still use setter methods, old constructor parameter names and old field names. The reworked delegates, request models and event no longer offer those.

The cause is interface drift, not broken logic. The delegates now expose headerClickListener and mapClickListener as assignable lambda properties in place of the setHeaderClickListener and setMapClickListener methods. BkPlateDelegate's parameters are now title, request, cloudReques and source. The requests take PlateType, and the plate request takes Lmt. FundFlowType is resolved with fromGroup, not fromType. RefreshEvent carries enabled in place of isRefresh. The parameter spelled cloudReques is odd, but named arguments must match the declaration exactly, so I use it as it stands.

I keep every call site as it is and only move it to the new names. I use named arguments and lambda assignment rather than positional arguments or wrapper helpers. A positional call would pass compile checks and still silently swap two String parameters like title and source if their order ever changed. Named arguments keep each value tied to its meaning. The lambda bodies stay the same: the same activities, the same tab positions, and the same tracking keys and values. The comments explaining that the rank tab position is plateType minus one, and that cloud tab positions 0, 1 and 2 map to plat_type 1, 2 and 3, stay valid, because the plate type values 1, 2 and 3 are unchanged.

Two spots need more than a rename. First, the value 6 was passed as sort and now goes to Lmt. From how the plate lists are used, 6 was probably always meant as the number of rows to show. I still need to confirm in the reworked BKPlateRequest that Lmt is a row limit, and what default sort order it applies, so the lists don't change order. Second, fromType becomes fromGroup and receives planType, which this code treats as 0 for industry, 1 for concept and anything else for region, as the tracking title shows. I need to check that fromGroup maps those same 0-based values to the right FundFlowType, and not a 1-based plate type, or the fund-flow screen would open on the wrong tab.

For the refresh path, I need to check that enabled on RefreshEvent means what isRefresh meant. It should be true when a real refresh is wanted, not some unrelated on/off state. If the meaning is inverted, refreshPlates would skip reloads or force them at the wrong time. Any other subscribers to RefreshEvent and other users of these delegates probably need the same update, so I will search the project for the old names.

A test should pin down that each plate delegate is built with PlateType 1, 2 and 3, and with a limit of 6. It should check that the fund-flow header click for planType 0, 1 and 2 resolves to the industry, concept and region fund-flow types. It should check that the header and map clicks still open the rank and cloud activities at positions 0, 1 and 2. Finally, it should check that a RefreshEvent with the flag set triggers a plate refresh.